When the PDF download in the insurance description screen is cancelled (for example, the user leaves the screen), the cancellation is treated like an ordinary failure. It gets passed to the HTTP error handler and the view state is reset. Cancellation should stop the coroutine quietly instead of being reported as an error.

OnGetPdfClickCoroutine wraps the download in a try block. On success it sets viewModel.viewState to Content and publishes the file to viewModel.pdfFile. A catch on Exception sends any failure to viewModel.httpErrorHandler.handle(e), and per its comment it leaves the screen in Content so loading never sticks. CancellationException is a subclass of Exception, so a cancelled scope lands in that generic branch. The result is that cancellation gets reported as a network error, the structured-concurrency signal is swallowed, and the coroutine carries on as if it had failed normally rather than stopping.

I am adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows. Reordering or filtering inside the existing catch would also work, but a separate clause is the idiomatic and clearest form, and it leaves the existing error path unchanged for real failures. A test should cancel the scope during the download and check that httpErrorHandler is never invoked. A second test should check that an ordinary exception still reaches the handler.